Several test classes each carry their own copy of the same helpers. One fakes the system image picker returning a photo. Another signs in through the login screen. The market tests, the publish-and-pay test and the login test each have their own version, and the agent-application test types the login steps out inline. The copies differ slightly and drift apart. Every test under the shared test base should be able to pick a photo and sign in the same way.

The market test base has a pickPhoto that taps the given view through its own tap helper. It checks that the next started activity is an ACTION_CHOOSER intent and writes a 40×30 PNG into the cache dir named "photo" plus the view id. It then hands the file's Uri back as a RESULT_OK result. PublishPayTest has a near-identical private copy. That copy always clicks R.id.rl_goods, advances the clock by two seconds, probably to get past the anti-shake guard, and names the file by a counter argument. LoginTest has a private login that fills et_phone and et_password and clicks btn_login, and ApplyAgentTest repeats those steps inline.

I am moving both helpers up into BaseAppTest as protected statics. MarketsTest extends BaseAppTest, so its subclasses keep calling pickPhoto(activity, viewId) unchanged. The MarketsTest copy and the imports only it used (assertEquals, Bitmap, Uri, File, FileOutputStream) go away. I am taking the view id as a parameter rather than hard-coding rl_goods, because the market screens open the picker from different views. The shared version needs to advance the clock and idle the main looper before clicking, since it no longer goes through MarketsTest's tap. A fixed file name breaks once the key is a view id: PublishPayTest picks twice from rl_goods, and the second write would land on the same path. A temp file in the cache dir avoids that collision.

PublishPayTest then calls pickPhoto(add, R.id.rl_goods) twice. LoginTest drops its private login, and ApplyAgentTest calls the shared one. The existing tests are the check here. The upload list should reach one and then two items after two picks from the same view, and the market photo tests and sign-in flows should behave as before.